The two-way order view model still filters open interests through the old `tools` helper in the pisa core library. Other view models now use the shared list utility in the macaron library. This one should match them, so the list helpers live in one place and the old helper can be retired.

Right now `filterOpenInterests` copies `openInterestList` into a new ArrayList. It calls `tools.filter` with an anonymous `Predicate` that casts each element to `OpenInterest`. The order view model and a DAO-side class are moving to `jp.co.alravel.macaron.libs.utils.ListUtils`. Its `filter` removes, through an iterator, every element the predicate does not match, so it works in place on the list it is given. That is the contract this method needs: it filters the copy and leaves the shared list alone. So I only swap the import and the call site, and I update the comment that names the helper. Rewriting the method with streams is an option, but it would break the pattern used in the sibling view model.

I still need to check that `tools.filter` kept matching elements rather than dropping them, so the meaning does not flip. I also need to find any remaining `tools` imports elsewhere. The raw `Predicate` should still compile against the generic signature, though probably with an unchecked warning. A test should assert that the result holds only matching interests and that `openInterestList` is unchanged.